Logging in the media player manager, and across the app, goes through several unclearly named helpers such as ps.a_2 and jp.a_2, with one-letter methods like a, c, e and g. Nobody can tell at a glance what level a call logs at, and output cannot be controlled in one place. All logging should go through Timber, the app's single logging backend, with each call at a clearly named level: debug for progress messages, error for failures and exceptions. Tags should be kept where they are used today. Log messages should stay as they are.

Right now MediaPlayerManager logs through ps.a_2. Progress points in playMedia, in play(), in the state-change callback and in the play-when-ready callback call ps.a_2.a(...). The "media not found" failure calls ps.a_2.c(...). The player-error override T calls ps.a_2.e(error, "onPlayerError"). These names say nothing about level. The same pattern appears elsewhere. PreloadService chains g("preload") before a or f, so g is probably a tag setter. UploadProgressView does the same with g("123"). The project now has one logging path: a Logger facade that forwards to Timber, and AppConfig.init plants a DebugTree in debug builds.

I'll call timber.log.Timber directly here using fully qualified names, as PreloadService does, so nothing changes in the import list. Routing through the Logger facade would add an indirection this class doesn't need. Mapping by meaning: a becomes Timber.d. The "not found" message becomes Timber.e because it marks a failure. The player error becomes Timber.e(error, "onPlayerError"), which keeps the throwable attached. Message strings stay byte-for-byte identical, including the trailing space in "changed state to $stateString ".

A few details need care. Timber.e(throwable, message) takes a nullable Throwable? argument in the Kotlin overload, and error is g3_2 here, so that type probably needs to be a Throwable; I should confirm it is. I also have to check that no ps.a_2 calls remain in this file, and that the other callers, such as dispatchError and the preload failure paths, are converted the same way. Once nothing references the old helpers, the dependency on them can probably be dropped. A test should plant a recording Tree and check two things. First, that playMedia with an unknown id emits exactly one error-level entry with the "not found" text. Second, that a player error reaches the tree with the throwable attached.